The PgCycleTest cycle check only proves that commits made on the second database show up in the collected counter packs. Nothing verifies that rollbacks are counted too. In particular, nothing checks that the first rollback on that server is reported after a cycle that read none. Extend the test so that a rollback on the second database is caught, and a regression in rollback accounting makes the test fail.

Right now the test notes how many DbRealCounterPack entries exist, runs 20 no-op updates on DB2, and then polls every 200 ms for up to 30 seconds. On each poll it sums the commit_count for DB2 across the packs added since the baseline. When the sum reaches 20 it stops and asserts commits >= 20. The rollback_count column of the same pack is never read. A bug where the first rollback after an empty cycle gets dropped or folded into a baseline would go unnoticed. The commit path gets exercised; the rollback path gets nothing.

The cheapest way to get a rollback is to run a statement that fails on DB2, such as a division by zero. I swallow the resulting SQLException, which means I need to import it. Then I sum rollback_count next to commit_count in the same loop over new packs, and extend the loop condition so polling goes on until both thresholds are met or time runs out. I expect at least one rollback, not an exact count. Other activity on the server could add more, and that shouldn't break the test. A separate assertion with its own message keeps a failure clear about which counter fell short. Both sums reset on each poll, as commits already does.